The socket client passes whatever a single read returns straight to the protocol parser. When the server's JSON lines are split across reads, or several come in one chunk, parsing fails and the error goes unhandled. Only complete lines should be handed on, and a partial line should be kept until the rest of it arrives. A malformed or empty line should be logged and skipped rather than breaking the client.

Right now the read loop appends each chunk to sb, turns all of sb into content, resets sb, and posts content to mHandler every time. A read boundary has nothing to do with a line boundary, so the handler can receive half a JSON object. parsingProtocol then calls JSONObject.parseObject on it with no guard, and the exception is not caught there. It can also get a null or empty result and call getString on null. I want the buffer to become the thing that joins partial reads. After each append I look for the last "\n" in sb. If there is one, I post everything up to and including that newline and delete it from sb, leaving the unfinished tail for the next read. If there is none, I post nothing.

I prefer this to splitting every chunk on its own, because that cannot handle a line that spans reads. The handler side probably still needs a look, to check that it splits the posted text into lines before calling parsingProtocol. In parsingProtocol I wrap the parse in a try/catch that logs and returns, and I treat a null result the same as a missing cmd. Tests should cover a line split across two reads, two lines in one read, a chunk with no newline, and a line that is not JSON.